The SDK dialog constructors each call createView() twice, once in the landscape branch and once in the portrait branch, even though view creation does not depend on orientation. DownloadDialog is one of them. The duplication should go, so the orientation checks only choose sizes and the code is easier to maintain.

In the DownloadDialog constructor, v is declared without a value and then set by createView() inside both arms of the SCREEN_ORIENTATION_SENSOR_LANDSCAPE check. The call is the same in both arms. The only thing that differs is width and height: 320/720 by 280/360 in landscape, 640/720 by 280/720 otherwise. I'll initialize v with createView() where it is declared and leave the branches to set only the size fractions. The values reaching the layout should stay the same.

The one thing that could change is order. createView() now runs before the orientation check rather than inside it. That is harmless as long as createView() does not read width or height. AccountDialog, FormDialog, MessageDialog and AuthenticationDialog carry the same duplication and get the same cleanup. A test should check that each orientation still yields the same width and height fractions and a single content view.